When an existing wishlist item is updated, its money-saved condition is built from the raw price text scraped from Amazon. On sites such as Amazon.de the price uses a comma as the decimal separator, so the stored condition is not a valid numeric comparison. Updates should store a proper number that respects the configured Amazon site's formatting.

On the update path, the code writes "msval" as "MONEYSAVED >= " joined directly with the price string as it came from the wishlist page. For a German price such as "12,99", that gives an expression the database probably reads as something other than 12.99, or cannot read at all. The number format depends on which Amazon site the user picked. That choice lives in the "amazonwebsite" preference in "WutPreferences", and it defaults to " DE".

I'll add a small helper that picks a locale-aware NumberFormat from that preference: GERMAN for DE, UK for UK, and US otherwise. The helper parses the price to a Double, which keeps the decimal handling out of string replacement. If parsing fails, I log the error and return 0, so the update still goes through and doesn't crash the task. The insert path probably builds the same value and still needs a look. A test should check that "12,99" under DE and "12.99" under US both give 12.99. It should also check that an unparseable price gives 0.